The web bridge crashes or misbehaves in a few places. A shake on a device with no location provider, or with no last known fix, throws instead of telling the page about the shake. The shake count is never reset after it is reported. Registering the shake sensor twice leaves two listeners attached. A refresh string with no second field throws. runApp turns an https:// param into "http://https://…". A badge count that is not a number crashes the app. All of these should degrade gracefully: a shake with no location should report zeros, and bad input should be ignored.

When a shake ends, the listener unregisters itself and then calls getLastKnownLocation on whatever getBestProvider returns. With no provider enabled that value is null, and even with a provider the fix can be null, so loc.getLatitude() throws. I guard both: I only query the location when a provider exists, and I send "0, 0" when there is no fix, so returnShakeAction still runs. shakeCount is never cleared, so a second round of shaking would report a total that keeps growing. I reset it to zero right after the script is queued. registerShakeSensor builds a fresh ShakeEventListener every time without dropping the old one, so calling it twice doubles the listeners. I unregister the previous shaker first rather than skipping re-registration, because the listener unregisters itself after each shake and has to be rebuilt for the next round.

The other fixes are small input guards. splitText[1] needs a length check. runApp should accept https as well as http. setBadgeCount should return quietly on a NumberFormatException, the same way the nearby refresh parsing already swallows it.

Separately, the movement formula in ShakeEventListener computes x+y+z-lastX+lastY+lastZ, which adds the previous y and z instead of subtracting them. On a phone lying flat, gravity on z alone then looks like movement. That has to be corrected too, or the flat-phone test cannot pass. The tests should pin down that a double register leaves one listener, that a single nudge while flat fires nothing, and that two separate shake rounds each yield "returnShakeAction(0, 0, 1)" with no listeners left afterwards. They should also check that an https param passes through unchanged.